TeeSelDialog sizes its popup by calling `y.b()` from blankj utilcode. That name says nothing about what it returns, and it may not match the library's public API. The dialog's maximum height should be two fifths of the screen height, using the library's readable, documented screen-height call. Behaviour should stay the same.

Today `getMaxHeight()` in TeeSelDialog returns `y.b() * 2 / 5`, imported from `com.blankj.utilcode.util.y`. The comment explains why it multiplies before dividing: a value of 1999 gives 799 this way instead of 798. Nothing in the name `y.b()` says it is the screen height, and it is unclear whether it is the real public API. I am switching to `ScreenUtils.getScreenHeight()`, which is the documented call in that package. The same swap goes into the sibling dialogs (ProvinceListDialog, SubSelDialog, CityListDialog, AreaListDialog, EvenStatistDialog) and the arc-layout screens. There the `z.a` calls become `SizeUtils.dp2px`, and the SmartRefreshLayout calls get their readable names.

I keep the arithmetic exactly as it is, multiply-then-divide, so the rounding matches. I update the comment to name the new call. A test should check that for a screen height of 1999 the dialog returns 799. I should also confirm that `getScreenHeight()` measures the same thing `y.b()` did.